In the Robolectric test suite, a progress dialog or message box left over from an earlier test can leak into later tests through the B4A runtime's static fields. Only one test class guards against this. Every test that starts an app should begin like a fresh process with no dialogs open. Separately, the wait for an alert dialog can latch onto a progress dialog and treat it as the alert.

The app-start helper already resets the activity's own statics (isFirst, processGlobalsRun, afterFirstLayout) before building the activity. It does not reset Common.progressDialog or the Msgbox.dialogs list, though. DeviceJobsTest clears those itself in a @Before method, so every other test class inherits whatever an earlier test left there. Because every test goes through this start helper, I'm moving that reset into it, just before Robolectric.buildActivity. That way every test class gets the fresh-process guarantee, and I can drop the @Before method from DeviceJobsTest along with its Before, Msgbox and Common imports. The cast to List for "dialogs" matches what the test did, but the field's actual type is worth a quick check.

The dialog wait polls ShadowDialog.getLatestDialog for a new, showing AlertDialog. android.app.ProgressDialog is a subclass of AlertDialog, so a progress dialog shown by the app passes that check and gets treated as the message box. I'm excluding ProgressDialog explicitly so the wait keeps polling, still up to its 10_000 tries. A test should show a progress dialog before a Msgbox and confirm that the wait returns the real alert. Another test should start an app after a test that left a dialog open and confirm that the runtime statics come back clean.